The factory that supplies the kiosk's base URL declares its product with an unclear type name, okhttp3.v. That name does not say what is produced, and it does not match the HttpUrl that the Retrofit wiring expects. The factory should declare the real OkHttp type so the dependency graph reads correctly and type-checks.

Today HttpInterceptorFactory implements Factory<okhttp3.v>. Its get() and its static provideHttpInterceptor both return okhttp3.v, and the value comes from KioskModule.provideBaseUrl(kioskState), wrapped in Preconditions.checkNotNullFromProvides. So despite the "interceptor" naming, what this factory hands out is a base URL. The neighbouring factories now use readable Dagger and OkHttp types: Factory, Provider, OkHttpClient, Retrofit. RetrofitFactory takes a Provider<okhttp3.HttpUrl> for its second dependency, so this factory's product has to be okhttp3.HttpUrl for the binding to line up. I change the three type positions (the Factory type argument, get(), and provideHttpInterceptor) to okhttp3.HttpUrl.

I keep the class and method names and the comment about a missing interceptor, because renaming them would touch every caller. That cleanup probably deserves its own pass. I still need to confirm that KioskModule.provideBaseUrl really returns HttpUrl, and that no other caller still refers to okhttp3.v. A test should check that get() returns the HttpUrl that provideBaseUrl builds for a given AppConfig, and that a null result from the module throws.